Several Widget state checks, including isInteractable, isMoving, isVisibleFlag and one guarded accessor, still read a generic options "enabled" switch. They should follow the user's current high-detail display setting, so that these widget behaviours respond to the detail level the user picked.

At present the four Widget methods return GeneralUtils.options.enabled. One of them wraps the read in a try block that catches RuntimeException. That flag is a catch-all, not the display detail level the user controls. Since other files are changing as well, the settings probably now live on a Settings object whose current instance exposes highDetail, and these readers need to point there. I could have left GeneralUtils.options as a forwarding shim, but reading Settings.current.highDetail directly keeps a single source of truth and avoids two flags drifting apart.

I am keeping the try/catch around the first accessor. Settings.current may still be unset early on, and the catch should keep covering that case the way it did before. The other three methods carry no such guard, so I still need to check whether Settings.current is always initialised before widgets are queried. I also need to search the rest of the project for any remaining GeneralUtils.options.enabled readers. A test should toggle Settings.current.highDetail and confirm that isInteractable, isMoving and isVisibleFlag each track it.